The outcome definition parser is stricter than it needs to be. A file that starts directly with a `sport` line is rejected for lacking a `package` line. An outcome line like `M:` with nothing after the colon is rejected for lacking a parameter name. Both forms should parse, so simple definitions need no boilerplate.

Right now the parser demands a package header before anything else. So `sport x` on line 1 fails at line 1, column 1 with "expected 'package <name>', found 's'". After the colon of an outcome, it also insists on at least one parameter: `M:` fails at line 3, column 3 with "expected parameter name, found end of line". I want the package step to become optional when the first meaningful token is `sport`, probably with a default package. I also want an empty parameter list to yield an outcome with no parameters instead of an error. Those two error cases in `OutcomeParserTest` have to go, since they describe behaviour I'm removing.

The empty-input case should still report the missing package. A file with a package but no sport should still say "expected 'sport <name>'". Malformed parameters like `t{}` or an unclosed `(v#` should keep their current positions and messages. Positive tests elsewhere should check that `sport x` alone parses with the default package, and that `M:` produces an outcome with an empty parameter list. That part still needs a look.